The Kotlin sources use 4-space indentation, but the project wants 2-space indentation throughout, including the fragments and the Robolectric tests. Today the statistics screen fragment and its neighbours are all at 4 spaces. That makes them stand out from the intended style and makes later edits noisy. The goal is to bring this fragment in line with 2-space indentation, nested lambdas and the KDoc comment included. Nothing else should change: no code, no line breaks, no behaviour. The tracking and run fragments and the app test need the same treatment so the codebase reads consistently.

StatisticsFragment is small. In onAttach it injects itself through context.component. In onViewCreated it gets a StatisticsViewModel from the component's viewModelFactory and binds four totals to their TextViews through a private LiveData extension, show. That extension observes on viewLifecycleOwner and only writes the formatted text when the value is non-null, so with no runs the initial text stays. It also observes runsSortedByDate, reverses the runs into BarEntry items and feeds them to the BarChart. All of this is indented with 4 spaces per level, and the goal is 2.

The need is purely stylistic, so I treat this as a whitespace-only pass. I want every level halved: class members at 2 spaces, function bodies at 4, and the chart's apply block at 8. The characters after the indentation stay byte-for-byte the same. I'm deliberately not reflowing the long lines, such as the ViewModelProvider call or the show signature, even though narrower indentation would let some of them wrap differently. Joining or splitting lines, renaming, or tidying the null check in show would mix real edits into a formatting pass and make review harder.

The edge cases are the nesting boundaries. The observe lambda closes inside onViewCreated, and the BarChart apply block closes inside that lambda. Their closing braces have to land at the new depths, so the structure still reads correctly. The KDoc line above show moves with the function it documents. The same reindentation applies to TrackingFragment, RunFragment and AppTest, so the project is consistent rather than half-converted. Other Kotlin files probably need it too. Any formatter or editor configuration in the project still needs a look, so it doesn't push things back to 4 spaces.

Since nothing semantic changes, the existing Robolectric tests in AppTest are the check. They should keep passing exactly as before. That covers the totals not being overwritten when there are no runs and the chart still being filled. A whitespace-ignoring comparison of each file should come out empty, which confirms no token moved. A formatting check in the build, if the project adds one, would be what pins the 2-space rule going forward.